When a value is selected programmatically in FaceDialogSpinner, the items' checked flags are left as they were. An item that was checked earlier can stay checked, and the newly selected item may not be checked at all. The checked state should always match the selection, with only the found item checked.

Right now setSelectionByValue goes through items looking for a ComboItem whose value matches. When it finds one, it calls listView.setSelection, updates selectedPosition and puts the item's text into selectedText. It never touches any item's checked field. So whatever was checked before, by an earlier call or by a user pick, stays checked, and the matched item never gets marked. Anything that draws the list from checked will then disagree with selectedPosition and the displayed text.

My plan is to clear checked on every item first, then set it on the matched item inside the existing loop. That keeps the rule "exactly one item checked, or none" in one place. Clearing before the search also covers the not-found case, which already clears the selection, because no item is left checked afterwards. The early return on a null items list stays as it is. For the -1 path, I need to confirm that it returns before the clearing step, so that the current checked state is left alone there, just as selectedPosition is. I also need to check whether the adapter refreshes its rows from checked, or whether it needs a notify call. A test should select one value and then another, and assert that only the second item is checked. It should also assert that selecting a missing value leaves no item checked.